When the home screen finds that the user's zipcode has changed since the last topic subscription, it drops the old topic subscription, but the saved location values are never refreshed. Because of this, the same mismatch is detected again on every visit and the unsubscribe keeps repeating. The stored location and subscription state should reflect the current values after either path.

Right now the block runs when `suscribedToBaseTopics` is false or the stored `zipcode` differs from `apolloApp.zipcode`. If the flag is already set, it only calls `unsuscribeToBaseTopics`. The editor that writes `countryCode`, `countryName`, `zipcode` and the flag sits inside the else branch, so it runs only on the subscribe path. After a zipcode change the stored zipcode stays stale, the condition stays true, and the unsubscribe repeats on every pass. I will close the if/else right after the two service calls, so the preference writes run on both paths and always come after the service call. That order matters: the unsubscribe probably reads the stored values to know which topics to drop, so the write must not come first.

Leaving the flag set to true after an unsubscribe also means this branch never subscribes to the new location's topics itself. I still need to check whether `unsuscribeToBaseTopics` subscribes again internally. A test should change the zipcode on a subscribed user and check that the stored zipcode and the flag are updated. It should also check that a second launch does not log another unsubscribe, for example using the FirebaseMessaging log tag.